The tv-show grid binds its poster cards by its own copy of the card logic: title, poster and a plain tap that opens the show. The shared show list's cards behave differently. They open details only once the item's provider is current, they have a long-press options menu, and on TV they drive the home backdrop. Grid cards should behave exactly like the shared list's tv-show cards, so users get the same interaction everywhere.

Right now `onBindViewHolder` in `TvShowsAdapter` does everything itself. It stores the show on the `TvShowHolder` and picks the title and poster views by checking whether the binding is a `TvShowItemBinding` or a `TvShowItemMobileBinding`. It sets the title, then either loads the poster with Glide or clears the image when the poster is blank. Last, it attaches a `TvShowNavigator` click listener. The shared show adapter's cards have since grown provider-aware opening, long-press options and focus-driven backdrop updates, and this private copy has none of that. It will keep drifting for as long as it exists.

Rather than adding those behaviours here a second time, I'll give the shared adapter a static entry point, `ShowAdapter.bindTvShow(holder, show, tv)`, and call it from this adapter. I can derive the `tv` flag from `holder.binding is TvShowItemBinding`, because that matches how the holder was inflated. The movie grid's paging adapter is moving the same way, onto `MovieHolder` with shared binding. That leaves the Glide and `TvShowNavigator` imports unused here.

The end-of-list callback stays in this adapter: binding the last position still calls `onEndReached`. I still need to confirm that the shared bind clears a reused holder's poster when a show has no poster, as the old code did.

A test should pin down three things: tapping a grid card goes through the same provider-gated opening as the list, a long press shows the options, and `onEndReached` fires only when the last item is bound.